The camera screen and its view model have drifted apart. The screen asks the view model to cancel a recording, decide whether leaving needs confirmation, switch the timeline duration, refresh the recorded time and list AR effects, but it uses names the view model probably no longer offers. It also relies on view-state, back-press and processing-state helpers the view model lacks. The screen should use the view model's real operations, so that cancelling, back navigation, the duration toggle, segment display and the AR effect list all work again.

The fragment still calls `cancelRecording`, `needsExitConfirmation`, `resetTimeLineMode`, `notifyRecordTime` and `getEffectsList` on the view model. It also uses `postState`, `resetViewState`, `isSessionActive` and `getProcessingState`. The second group does not exist on `CameraViewModel` yet, so I am adding it there. That means a `viewState` LiveData starting at `CameraViewState.Idle()`. `isSessionActive` counts only Idle or Normal as an active session. `getProcessingState` reports InProgress while `videoState` is Stopping. For the first group I am pointing the fragment at what I expect the view model to expose: `stopVideoRecording`, `hasChanges`, `cycleVideoDuration`, `syncRecordedDuration` and `getArEffects`. I still need to confirm each of those exists with a matching signature. I would rather not add aliases on the view model, because they would keep two names for one operation.

Semantics need care, not just names. `stopVideoRecording` replacing a cancel may keep the segment rather than discard it, so I need to check what it does and whether the overlay's cancel callback should behave the same way. The RESUMED guard in `onRecordingCancel` stays, so cancels that arrive while the fragment is not resumed are still dropped. In the back handler, `hasChanges` must mean the same as the old confirmation check, or leaving will show the dialog too often or skip it. The AR observer keeps its `nonNull()` filter and only changes source.

Back-press routing is what a test should pin down. While a recording is Stopping, back does nothing in that branch. With a picker open, back resets the view state. With plain controls and changes, it shows the dialog; without changes, it closes the camera. I would also check that a cancel delivered while paused is dropped, and that tapping the interval view cycles the duration.